MainActivity is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (SeekArc), plus one call wrapped in redundant parentheses. These casts add noise, trigger "redundant cast" lint warnings with current support libraries, and make the view-lookup code harder to read than it needs to be. I'd like the activity's view lookups cleaned up so they read simply and the warnings go away, with no change in behaviour: the same views bound to the same fields and the same listeners and animations working as before.

MainActivity looks up its views in several places: onCreate binds seekArcConten, initSeekArc binds textSeekArcProgress and mSeekArc, the animator update callback in setColorBackground binds Container, setAlphaAnimation binds Grad, and oval() binds oval_uno, oval_dos and oval_tres. Each lookup casts the result explicitly. The textSeekArcProgress line also wraps the cast expression in an extra pair of parentheses and has a stray space before the semicolon. With the generic findViewById signature in recent AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The fields' declared types already pin the type.

The fix is to drop the cast at every findViewById assignment and let inference do the work. I leave the Vibrator cast on getSystemService alone because that method is not generic in the same way and still needs it. I also keep the (int) cast on animator.getAnimatedValue(), since that converts an Object and is required. I'm not restructuring anything else. Container is still re-fetched inside onAnimationUpdate on every frame. Hoisting it out would be a separate behavioural change, so I'll leave it for another time. One thing to check is that the project's compile SDK and AppCompat version really provide the generic findViewById. Otherwise the uncast assignments won't compile.

Edge cases are limited. Inference only works because each target is a typed field. If any of these were declared as View, a plain assignment would still compile, but then calling subclass methods would fail. So I should confirm that the field declarations have the right types (RelativeLayout, TextView, SeekArc). A wrong layout type now shows up as a ClassCastException at the assignment, the same as before. No separate test is really needed. A build plus a smoke run of the activity should confirm that the seek arc, the background colour animation, the gradient alpha animation and the oval click handlers all still behave as before.